The privilege list pager does not work against the paging library and LiveData as they actually are. Its later-page and earlier-page loaders use unclear one-letter method names in place of the library's own methods. Its status updates go through an equally unclear one-letter call on the state LiveData. As a result, scrolling past the first page of a plain or nearby privilege search cannot load more items, and the loading and error states do not reach the screen. Later pages should load, and success or failure states should reach observers, for both kinds of search.

This data source extends PageKeyedDataSource and has two methods marked @Override, named i and j. One fetches the page given by params.key and the other is empty. Every result path reports status through stateList.h(...), with 2 for a failure and 3 for a success. None of these names belongs to the paging library's or LiveData's public API. PageKeyedDataSource asks subclasses for loadAfter and loadBefore, so @Override on i and j cannot line up with anything real. The status calls do not name a real MutableLiveData method either. The fix is to use the names the library actually declares: loadAfter for the page-forward load and loadBefore for the empty backward load.

For the status calls I have to choose between setValue and postValue. The ApiClient callbacks here are lambdas that return Unit.INSTANCE. I do not know which thread they run on, and it is probably not the main thread. setValue would fail off the main thread, so postValue is the right choice for stateList. The sibling callbacks elsewhere in the project (StatusCallback, MembersResponseHandler, BookingsCallback) are being changed the same way: their h becomes postValue. StatusCallback's other one-letter call, j, becomes setValue. So reading h as postValue is consistent across the codebase, and I am not choosing it arbitrarily.

The behaviour inside the methods stays exactly as it is. A null or empty destinationLat selects fetchPrivileges, and any other value selects fetchNearbyDestinations. In the nearby branch a missing destinationLong becomes "" and the third argument is always "". The page size stays "8". The next key still comes from obj.getPagination().getPage() + 1, not from params.key. On failure the code posts 2 and never calls the callback. On success it calls callback.onResult first and posts 3 afterwards. The first-page load keeps requesting "1" and keeps passing null as the previous key. I only change the status call names there too, at every branch.

There is one edge case I want to keep in mind. postValue coalesces updates: if two statuses are posted before the main thread runs, observers see only the last one. Here a load posts one status per response, so that should be fine. Still, a rapid failure followed by a success on different loads could hide the 2. loadBefore remains deliberately empty, because the initial load hands back a null previous key and nothing is ever requested before page 1.

Several other files move along with this one. The Lambda-based callbacks gain a type argument, Lambda<Unit>. Their Gson calls become fromJson with a type token's getType(). PrivilegeViewModel gains a few aliasing accessors. The PrivilegeDetailObserver class becomes IndexedObserver, and its status call becomes postValue(1). Any factory or view model that creates this data source or observes stateList still needs a look, to make sure nothing else calls the old one-letter names.

A test should use a stubbed ApiClient and check several things. loadAfter with a response whose pagination page is 3 must pass 4 as the next key. A failure or a non-success code must post 2 and never invoke the callback. A success must deliver the list and then post 3. A non-empty destinationLat must route to the nearby fetch with "" as the third argument. loadBefore must never touch the callback. The test should run status observation with an instant task executor so that posted values are actually visible.